The phone-to-phone transfer cannot be tested from start to finish. The sending phone learns where to connect by scanning the receiving phone's QR code with its back camera. Under the test runner that camera never opens its preview and never delivers a frame, so the scan page never reads anything. We need a way for a test to put a given picture in front of the sending phone's camera. The scan page should then decode it through its normal path, beep, and connect, so we can check that a picked app arrives whole on the other phone.

The shared test helpers can already launch activities and bind the transfer service to a computer: they set the device info on the service and call connectToHost. They can do nothing with a camera. Under Robolectric the scan page's preview SurfaceView never gets a real surface, so the SurfaceHolder callbacks that open the camera never fire. No preview frame ever reaches the zxing decoder. The receiving side's code, the ID, STORAGE, SP and V fields, can be read straight from the ImageView bitmap. The sending side cannot read it.

I could skip the camera and hand the decoded text to the scan activity's handler, or stub the decoder. Either way the part worth testing would be bypassed: the camera opens on surface creation, the preview size drives how the frame is read, and the decoder turns a real frame into text. So I will drive the real path. I take the shadow SurfaceView's fake holder and call surfaceCreated on each registered callback. I iterate over a copy of the list in case a callback changes it. Once the surface exists, CameraManager's singleton holds a Camera in its mCamera field, which I reach through ReflectionHelpers.

The frame has to match what the decoder expects. I set the camera's preview size to the picture's width and height so the decoder reads it at those dimensions. Then I build an NV21 buffer of width*height*3/2 bytes, fill it with 128 so the chroma part is neutral, and write the luma plane from each pixel. For luma I use the plain average of red, green and blue. That is not a proper brightness weighting, but it is enough for a black and white code. ShadowCamera's invokePreviewCallback then delivers the frame to whatever preview callback the scanner registered.

There is one more obstacle. After a good decode the page plays a beep, and Robolectric's ShadowMediaPlayer fails on any data source unless a media info provider is set. So the helper installs one that returns a default MediaInfo for every source. Some things still need a look. The frame is delivered once. That is enough only if the scanner has already asked for a preview frame by the time surfaceCreated returns, so the helper's doc should say it feeds the next frame. Decoding probably runs on a worker thread, so callers have to wait for the result rather than assume it is synchronous.

Other pieces must change alongside. The service's startAsHost and startAsClient must actually set up the Wi-Fi link. notifyDeviceReady must report the host address and the file server's port. PcTransferTest's Computer must be visible to the new test so it can play the other phone. The new test should pin down three things. The receiver's code decodes to the expected fields, with the storage and version checked against the device. Another phone listening on the advertised port receives the connection. The app picked on the select page arrives there intact.